Info main list items cannot be handed to the shared channel-forward code that already opens forum entries, banner cells and activity items. Tapping an item has nothing uniform to read its type, id, title, channel and url from. The feed's picture list arrives as a list of strings, but the item stores it as one string. The list also has no natural order. Items should be forwardable like the other list DTOs, keep their pictures as a list, and sort newest first.

InfoMainListItemDto is a plain Serializable bean. Other DTOs are being brought under ChannelForward.ForwardItem: BBSHuoDongItemDto, BBSIndexNewDto, TuiJianLisItemtCellDto and BBSIndexGroupCellDto. This item needs the same accessors so the forwarding code can take any of them. The mapping uses fields the item already has. getForwardType is type, getForwardId is articleId, getForwardTitle is title, getForwardChannelName is channelName, getForwardTypeId is channelId and getForwardUrl is url. Params are null, as in the sibling items. Unlike the siblings, which return 0, this item has a real isHiddenbottom, so getForwarIshiddenBottom passes it through. The misspelled method name is set by the interface, and I match it.

pics is typed String, but the reply carries an array of picture urls. It becomes ArrayList<String>, and its getter and setter change with it. Every caller of getPics/setPics still needs a look, because code that treated it as one string, split it, will no longer compile.

For ordering I implement Comparable on articleId, newest first, matching how HomeListItemModel orders. The comparison is on strings, so ids of different lengths compare lexicographically. That is probably acceptable if ids have the same width, but I want to confirm it. A null articleId sorts last, and two nulls compare equal. Tests should check that a larger id comes before a smaller one, that null-id items go to the end, that the forward getters return the matching fields, and that pics round-trips as a list through serialization.